On the sign-in page, the phone-and-password mode sends the sign-in request as soon as the password login button is tapped. The SMS mode already shows a captcha before a code goes out, but the password path skips it. A password sign-in should first show the same captcha, and it should go out only after the captcha is answered. Both password paths should behave this way: a wrong password, which shows its toast, and a correct one, which moves the route on.

Right now the password branch builds a DeferredActionRunner (case 3) from the form, the network client and the BizCodeErrorSink, and it hands that runner straight to material.Buttons.button as the click handler. Tapping the button runs the sign-in at once. Nothing holds it back, so there is no captcha to answer. The SMS branch already goes through a view model's captcha state, and `captcha(...)` renders it, with the answer fed back through a DispatchLambda.

I want the password branch to follow the same shape instead of inventing a separate gate. EventDispatcher is already registered as the phone login view model, so I can obtain it from the store owner the same way the other view models are obtained. When the button is clicked, it calls requestSignIn with the runner. That sets `captcha` to a ReadyState whose answer becomes a CaptchaAnswer carrying the runner. Rendering `captcha(passwordLogin.captcha, new DispatchLambda(3, ...), composer)` below the button closes the loop: dispatch hides the captcha and invokes the held sign-in. Keeping the runner unchanged means the wrong-password toast and the route handling stay where they are now.

One edge case: the runner is built on each composition from the current password, so the held sign-in probably uses the password typed at click time, which is fine. DispatchLambda case 3 still needs a look to confirm it routes to EventDispatcher.dispatch. The tests should tap "Verify captcha" after the login button, then assert the wrong-password toast in one case and the confirmed route in the other.